The match insights history callback logs API errors and responses through `Logger.a`, a call whose name and log level are unclear. These lines should go out as ordinary debug-level logs through `Logger.d`, matching the other API callbacks, so the logging stays readable and consistent.

In `MatchInsightsHistoryCallback2`, the error branch sets `isLoadingMore` to true and `isRefreshing` to false, logs "get_match_insights_history" with the error, and calls `t()` on the adapter. The success branch stores `baseResponse` on the fragment, casts its data to `JsonArray`, and logs the same prefix with the response. Both log calls use `Logger.a`, which is unclear. I want both to go through `Logger.d` at debug level. I am changing only the method name. The message text, the order of calls and all fragment state updates stay exactly as they are.

The sibling `MatchHistoryCallback` logs the same prefix with the same `Logger.a` calls. The other response-logging callbacks do the same, and a few use `Logger.b` for the JSON body. I am switching all of them together so no caller is left on the old names. I am not adding a wrapper helper because a direct rename is enough. I still need to search the whole project for leftover `a`/`b` logger calls. A test should confirm that both branches still update the fragment and adapter the same way after the rename.